The VOD action handler no longer lines up with the code around it. Its imports and calls point at helper classes for ad downloads, URI checks and text reading that the rest of the project no longer provides under those names. It also reads the `activity` of the pause-ad view, which is private on the Kotlin side, so Java cannot reach it. The handler needs to build again and keep its behaviour: the pause and start ad clicks, the login redirect, and the two comment-submit checks. Clicking ads and posting reviews from the video screen depend on this.

VodActionHandler is a Function1 that switches on a case index and acts on a few captured objects. For the pause and start ads, if the ItemInfo says isDownloadApk, it shows the common_update_toast_ad toast on the view. It then passes the ad URL string to DownloadTask.start and calls AdDownloader.attach with the view's activity, null and 6. Otherwise it parses the URL and opens it through ToastUtil.openUri, using UriChecks.checkParsed as the last argument. The login branches do the same with "user/login". The comment branches read the EditText through ImageBindingAdapter.getText and invoke the dialog or view-holder callback when the text is not empty.

The handler is stale against its helpers. The click handling for download ads is now reached through AdTracker (INSTANCE and a static track taking the same activity, null, 6 arguments) and AdLogger.logClick for the URL string. The parsed-URI check and the EditText getText helper both sit on Logger2. I plan to swap the imports for com.solvefen.AdTracker, com.lorleren.AdLogger and com.alvanex.Logger2. I will drop the UriChecks import and repoint each call site. I will not add wrappers or keep the old names alive. The handler is the only caller in this file, and adapters left behind would just hide the mismatch. I keep the argument lists unchanged so each branch does the same thing in the same order: toast first, then the logging call, then the tracking call. The logClick plus track pair is what is available to replace DownloadTask.start plus attach. Whether that pair still starts an APK download, or only records the click, probably needs a look in AdTracker itself. I shouldn't assume either way from here.

There is a cross-file problem. The handler reads xuAdPauseView.activity as a plain field. In XuAdPauseView that property is declared `private val activity: AppCompatActivity`. That has no getter visible to Java and the backing field is private, so the access cannot compile. Marking it `@JvmField val` exposes it as a public final field. The Java code can then keep its field syntax, and nothing on the Kotlin side changes. A public getter plus a call to getActivity() would also work. But the handler already uses field access for xuAdStartView.activity too, so the field form keeps both cases alike. XuAdStartView's own declaration probably needs the same check.

The local variables adDownloader and adDownloader2 are assigned AdTracker.INSTANCE and never used. I keep the lines so the object is still touched before the static call, and only change their type. The names are now misleading, but renaming them is optional cleanup.

Edge cases stay as they are. The casts of obj2 to String and obj3 to the view types are untouched. The null check on getContext still goes through Intrinsics. The comment branches still compare the text length to 0 and still scale the rating by 20 in the CommentDialog path. Logger2.getText has to return something with a length, as ImageBindingAdapter.getText did, and checkParsed has to accept the Uri plus the "parse(...)" message, or these lines won't type-check.

A test should pin down a few things. With isDownloadApk true on the pause ad, the toast appears and AdLogger.logClick gets the exact URL. AdTracker.track should get the pause view's activity, null and 6. The start ad should do the same. With isDownloadApk false, openUri should get the parsed URI. For the comment paths, empty text should show common_comment_toast_review_content and skip the callback. Non-empty text should reach the callback unchanged.